Typing a search phrase with spaces into the URL bar builds a search URL that contains the raw spaces. Typing a bare address such as example.com, with no scheme, loads nothing useful. Search terms should be properly encoded, and bare addresses should open over https.

Today, when the editor action in UrlEditorActionListener falls through to the search engine, it reads the "sengine_search" preference and appends the urlEdit text unchanged. "tv remote" therefore becomes a query with a literal space. I'll pass the text through Uri.encode so spaces and other reserved characters are escaped. Encoding the whole query is better than swapping spaces for plus signs by hand, because it also covers characters like & and #.

The final branch hands the raw text straight to webView.loadUrl, so "example.com" arrives with no scheme. I'll prefix "https://" unless the text already starts with "http:" or "https:". Other schemes would get the prefix as well, which is probably acceptable for this path. I should still check what reaches this branch. ClassicBrowserTest needs its expected DuckDuckGo URL changed to "tv%20remote", and a new test should check that "example.com" loads as "https://example.com".